The test helpers for driving file-list screens are scattered and tied to single screens. FileManagerTest owns the list-waiting, row-selection, action-menu, dialog and file-writing helpers. SearchTest and CategoriesTest either import them from it or keep their own near-copies. Listing row names only works on rows that have a name view, and waiting for a list fails on screens without a loading bar. I want one shared set of helpers that works on any list screen: local storage, search results, categories. Tests should stop depending on each other, and new screens should be testable without copying code again.

Right now `Screens` has `names`, which reads the `R.id.name` text of each adapter row. The more useful helpers live in FileManagerTest. Its `rows` waits until `R.id.barloading` is `GONE` and the list shows the given names. A private `select` only takes a `ManagerSdCardActivity`, calls `OnClickSelectMode` and clicks each named row. It also has `menu`, `dialogWith`, `dialogText` and a `write` that takes a String. SearchTest imports `dialogText` from FileManagerTest and has its own `put`, a `names` that returns a List, and a `menu` that does select-mode clicks by hand. CategoriesTest imports `menu` from FileManagerTest and has its own `make` for sized files. So each test class reaches into the others, and every new screen adds another copy.

The real blocker is that the helpers assume one screen's shape. `names` needs an `R.id.name` view in every row. Other rows, probably the category ones, may not have it. `rows` calls `getVisibility()` on `barloading` without a null check, so a screen without that view fails. `select` assumes a select-mode button. Moving the helpers into `Screens` is only worth it if they drop those assumptions.

For `names` I'll use the existing `texts` helper and take the first line of each row. That works whether or not the row has a name view, as long as the name is the first text in the row. Rows that do have `R.id.name` probably show it first, but I still need to check that the existing assertions hold. In `rows`, a missing loading view counts as loaded, and the check becomes "not VISIBLE" instead of "GONE", so an INVISIBLE bar doesn't stall the wait. When the wait times out, I'll rethrow with what the list actually shows and whether it is still loading, because a bare timeout says nothing about the failure.

For `select`, I'll check by reflection whether the screen has an `OnClickSelectMode` method. If it does, I'll enter select mode and use `performItemClick` on each matching row. If not, I'll use the list's long-click listener, which is how those screens start a selection. Reflection matches the way `menu` already calls `OnClickShowMenu`, and it avoids a shared interface that the activities would need to implement. One limitation: the helper splits the shown names on ", ", so a file name containing that separator would break it. The current fixtures don't use such names. I'll also add `descriptions` and `row` so tests can check the other texts in a row without needing their ids.

`write` will take bytes and return the file, which covers both text fixtures and sized files. A `random(size)` helper gives bytes seeded by the size. Files of the same size then have identical content, which is deterministic and may matter for tests comparing files, so I'll document it in its comment. `dialogWith` and `dialogText` move over unchanged, and `dialogText` still turns no-break spaces into spaces and trims.

FileManagerTest, SearchTest and CategoriesTest then drop their copies and import from `Screens`. SearchTest keeps a small `folder(place)` helper for the cloud roots and an adapted `menu` that clears the old selection and then calls the shared `select` and `Screens.menu`. Call sites that passed strings to `write` now pass `getBytes()`. The other changed test files need a look for any leftover imports of FileManagerTest's helpers. The tests should show that the existing suites still pass through the shared helpers. `names` must still give the same names for rows that have `R.id.name`. Selection must work both on a screen with a select-mode button and on one that only supports long press.